MultiCallback implements two interfaces under opaque names (g.b_2 and p4.o_2), and its overrides are called b(), c(), h(), g() and e(). Nobody can tell from reading it which of these read the Firebase sessions metadata and which handles a permission result. The ad-binding branch for the history screen also puts the bottom ad container into a variable named top5. I want the class to say what it is: the real activity-result callback and sessions-settings interfaces, with method names that describe their jobs. The behaviour must not change, and callers and tests should use the readable names.

Right now MultiCallback switches on a `kind` field and casts `target` to whatever that kind implies. The constructor that takes a Context sets kind to 12 and stores a metadata Bundle. The methods b(), c() and h() then read "firebase_sessions_enabled", "firebase_sessions_sampling_rate" and "firebase_sessions_sessions_restart_timeout" from that Bundle. g(Continuation) just returns Unit.INSTANCE. e(Object) casts its argument to a Map<String, Boolean> of permission answers and maps true to 0 and false to -1.

That shape is plainly androidx's ActivityResultCallback.onActivityResult plus the Firebase sessions SettingsProvider with getSessionEnabled, getSamplingRate, getSessionRestartTimeout and updateSettings. The unclear names only hide this. The fix is to implement those real interfaces under their real names and rename the overrides to match. The method bodies stay as they are.

I could keep b_2 and o_2 and just add comments to each override. But comments can't stop a caller from writing `.e(...)`, and the test in MyPermissionsTest already calls e() directly. Moving to the named interfaces makes the compiler enforce the meaning. The comment in the Context constructor also names b(), c() and h(), so it has to mention the new method names or it goes stale.

While I'm in the file, case 1 binds MyHistoryScreen's bottomAdContainer into a local called top5, which reads like a copy-paste slip from the top-ad branch. I'll rename it to bottom5 and use that in removeAllViews and addView. The log text "loadSplashNativeTop: loaded" also mislabels this as the top ad, but I'll leave it alone here. The other types this class implements (c_2, ny, cy, d_2, a0_2, i_2) stay as they are.

Other code has to follow. MyPermissionsTest calls `new MultiCallback(manager, 0).e(...)` and must switch to onActivityResult. Any other place that invokes b(), c(), h(), g() or e() on this class, or registers it as a b_2 or o_2, still needs a look. That probably means the firebase sessions wiring and whatever registers permission launchers. I also need to check that the androidx and Firebase interfaces really declare these exact signatures: onActivityResult taking a single result and updateSettings taking a Continuation. The test should keep asserting that a false answer for CONNECT produces -1 after the 7 already recorded, giving {7, -1}. Ideally another test covers a true answer mapping to 0 and the sessions getters reading the metadata Bundle keys.